The upload service and the gallery submit service build their request addresses from a base taken from the shared endpoint configuration. Single-image uploads and gallery submissions should always go to the fixed production API (version 3), with no dependence on that configuration. Behaviour otherwise stays the same, including the album-id-wins rule.

Right now UploadService keeps API_URL_UPLOAD_SINGLE as the bare path "/image" and prefixes it with EndpointConfig.getApiUri() when it opens the HttpURLConnection. GallerySubmitService does the same with its album and image paths, then appends the album or image id. Whatever that configuration returns becomes the host and version for these background uploads, and that is what I want to get rid of. I could keep the paths and swap in a local base string. Instead I am turning each constant into the complete production URL, with the version segment included. That way each constant names its full endpoint, and the code that opens the connection uses it as it is or with just the id appended. The EndpointConfig imports then become unused in both files and go away.

Edge cases: the gallery constants must keep their trailing slash so the appended id forms a valid path. The rule that the album id wins when both ids are present stays untouched, and showSuccessNotification relies on it too. Other code probably still calls EndpointConfig, so whether that class can be trimmed still needs a look. A test should pin the exact URL each service opens for an upload, an album submit and an image submit.